Two test classes, SheetCommandsTest and SpreadsheetTest, each carry their own identical private helper that opens a new spreadsheet, the way File > New does, and returns its first sheet. The copies can drift apart. Tests should share one way of getting a fresh sheet.

Today each test class has its own private static newSheet(AppSystem). On the EDT it calls app.fileHandler.newOrOpen(false), then takes sheet 0 of the active document's workbook and casts it to Sheet. The value comes out through a one-element array, because the lambda cannot assign a local. The two copies are word for word the same. Program already holds the shared test plumbing: start, command, type and close, plus an accessor for the active document. So I'll move the helper there, keep the same body, and fully qualify emo.ss1.Sheet in case Program doesn't import it.

I won't use a JUnit base class or a fixture. The tests already call Program statically, so one more static helper fits that pattern with the least churn. Both callers change to Program.newSheet(app). Nothing else should change, because the steps on the EDT stay the same. The existing tests, defineName and typedFormulasAreComputed, already check that a fresh sheet behaves as before. I'll still need to check whether other test classes carry the same copy.